On the home screen, cards that have no data of their own in the home feed, such as the standings card and the B22 game card, come up empty. In a card list screen the same cards load their items from their own path and show them. The home list should do the same, so that these cards show their standings rows and game recap instead of blank cards.

NBAHomeFragment builds its CardsRecyclerViewAdapter with only the context, the activity and the analytics string. It gives the adapter nothing to call when a card is bound without data, so a card that points to its own feed stays empty. The card list screen already works, probably because it hands the adapter a RecyclerViewDataLoader. The fragment should implement that interface too, and not work out its own way of filling cards. In loadDataFor I read the card's parameter path, fetch and convert its items off the main thread, and put the result back on the card. A card with no path just gets an empty list.

There are edge cases. Binding can fire more than once for the same position, so I keep a set of positions that are loading and skip a negative position. I clear that set when new home data replaces the cards. In the CardListActivityTest suite I start the app and assert it lands on NBAHomeActivity with two cards: the standings card showing "Warriors Gaming Squad", "Knicks Gaming", "10" and "8", and the B22 card showing "KNG @ WGS" and its recap.